The factory that builds ContactDetailsRepository refers to its supporting types through the opaque names d_2 and h_2 from a package called Wc. Nobody reading it can tell what those types mean. Its sibling factories are in the same state, so the injection layer is hard to read and hard to check against the standard dependency-injection runtime. The factory should use the ordinary, recognisable factory and provider types from that runtime, so its role is obvious and it lines up with the rest of the generated wiring. Its behaviour and public signatures must stay the same apart from the type names.

Right now ContactDetailsRepository_Factory implements d_2<ContactDetailsRepository> and holds three h_2 fields, for ContactDetailsService, ContactDetailsEntryPointsService and ContactDetailsContentCache. Its get() calls get() on each of the three and passes the results to newInstance. Its static create wraps the same three into a new factory. The shape is plainly a standard injection factory, but the imported names from Wc say nothing. Judging by how they are used, d_2 plays the factory role and h_2 the provider role. The sibling presenter factory also uses g_2.f as a not-null check on a provides result.

The cleanest fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename each use. One option would be a local alias or wrapper that keeps Wc and adds readable names on top. I don't want that, because it leaves two parallel vocabularies and keeps the odd package alive. The sibling factories for cash flow, click-to-pay, upcoming payments and the profile presenter are moving to the same imports. Keeping this file in step matters, because factories get passed into one another's create methods. If one still expects h_2 while its callers hand over Provider, the code will not compile. This factory has no module and no provides method, so there is no Preconditions call to convert here.

What else needs doing: any component or module code that calls ContactDetailsRepository_Factory.create, or builds the factory directly, probably passes h_2 instances today. That code still needs a look and has to pass Provider instead. Once every factory is converted, the Wc types may have no users left, and that should be checked before anyone removes them. A test should build the factory through create with stub providers. It should confirm that get() resolves all three providers in order and hands their values to newInstance. It should also confirm that create does not resolve anything early.